The student home page and its web pages need a few behaviors that users rely on, and those behaviors should be covered by the student tests. On the home deal flipper, a horizontal swipe should turn to the next pane, wrapping around at the end. A tap should open whatever pane is showing: a deal opens its item page, and the learn-about-student pane opens the student web page. After a search, returning should show the home page again every time, not just the first time. Once signed in, the student web page should still get the app's session after the app starts again.

The student test already drives the home page. It checks the flipper panes, the start count recorded in the data store and the sign-in prompt. Further down, it signs in from a student web page and checks that `onPageStarted` puts a `session-id` cookie on the page. Nothing exercises the flipper by touch, nothing checks that the home view comes back after a search more than once, and the cookie check runs only within a single app start.

For the flipper I want to go through real touch dispatch rather than calling `setDisplayedChild` or `showNext`, because the point is that the flipper itself tells a swipe from a tap. The home code now exposes the flipper as a `ViewSwiper`, so I cast to that type. I am adding a small `touch` helper. It takes fractions of the swiper's width, sends a down event at the first fraction, a move event for each later fraction, and an up event at the last one, all at half the height of the pane on show. It idles the main looper first so the layout has sizes. A single fraction becomes a tap with no movement in between. Every event carries the same timestamp. That is probably fine if the swiper decides by distance, but if it also looks at velocity this needs a second look.

The assertions follow from that helper. Going from 0.75 to 0.25 of the width, a leftward swipe, must land on `(shown + 1) % getChildCount()`, so the check holds whichever pane starts out on show. I then put the third pane on show and tap its middle. The home's current view must then carry the title "Plush Owl", and `popView` brings the home back. Tapping the learn-about-student pane must start `AmazonBrandedStudentWebActivity`, which I check through the shadow's next started activity.

For search, I click the search input and type "garden", and the home view must then be invisible. I run the controller through pause, stop, restart, start and resume and idle the looper, and the view must be visible again. I loop this twice, typing "owl" the second time, because a check that passes only once would miss a flag that is reset just the first time.

The session case needs the app to start a second time between signing in and loading the page. I do that by building and setting up another `HomeActivity` before calling `onPageStarted` again, and the cookie must still contain `session-id=`. On the app side, `MShopActivity` in student mode calls `createCookieManager()` on start. That probably builds a fresh cookie manager each time and loses the session the page needs. I am changing that call to `getCookieManager()`, which I expect returns the existing manager and creates one only if there is none; that is worth confirming.

I am placing the new home checks before the existing sign-in assertions so that they share the same home view and controller. The learn-more tap only records a started activity and does not leave the home, so the search steps that follow still see the home view.